The shop order list misbehaves after paging. Coming back to the screen adds the current page onto the list again instead of showing fresh data. Once the end is reached, a refresh never lets more pages load. A failed load-more skips a page and leaves the footer spinning. The list should stay correct and keep paging.

Right now onResume calls list() with whatever pageNum holds. If the user has scrolled to a later page, the response takes the append branch rather than the pageNum == 1 branch, so returning to the screen duplicates rows. isLast is only ever set when a later page comes back empty, and loading page 1 leaves it as it is. After hitting the end once, load-more therefore stays dead even after a refresh. In Fail, pageNum probably stays at the value onLoadMore already raised it to, so the next attempt asks for the page after the one that failed. loadMoreComplete is never called there either, so the footer keeps spinning.

The plan is to reset pageNum to 1 in onResume. I'll clear isLast inside the page-1 success branch, so it resets on any first-page load and not just in one caller. In Fail, a later page steps pageNum back and calls loadMoreComplete. A failed page 1 is left alone. I'll update the isLast comment to match. The sibling shop and other-user fragments share this pattern and need the same fix. Tests should check that a refused load-more retries the same page, that a refresh after the end allows more loading, and that a reload replaces the list rather than appending to it.